Upgrading the app's database currently wipes every row in the temperature curve table, so users lose their recorded temperature history after an update. Also, on some upgrade paths the Tui table may not exist when the upgrade code reaches it. Upgrades should keep temperature data and leave the Tui table present.

The upgrade routine deletes body-info rows of type '0', which the comment says is intended. Right after that it also runs an unconditional delete on TABLE_TEMPERATRUE_CURVE with no where clause. I can't see why that should happen, and it throws away all of the user's temperature records. I'll drop that delete and keep the body-info one as it is. Nothing else has to change for this, since the table itself stays in place.

Further down, the code checks columnExists(db, "Tui", "anonymous") and, if the column is missing, clears TABLE_CHECK_POST. That check only makes sense if Tui is there. On an older schema that never had the table, that branch would probably go on to alter a table that doesn't exist. I'll call createTuiTable(db) just before the check, the same way createSafeDataTable and createUserMensPeriodTable are called earlier. I still need to confirm that createTuiTable uses IF NOT EXISTS, or it will fail when Tui already exists. Tests should cover two cases: temperature curve rows survive an upgrade, and an upgrade from a schema without Tui finishes and ends with the anonymous column present.